ExamEngine's accessors have misleading names. getDifficulty returns a question's correct-answer bitmask, getItemType returns its option count, and getTitle returns its explanation. Callers read wrongly as a result, and comments have to explain what each call really means. The methods should have names that say what they return, and every caller and test should use them.

In ExamEngine, getDifficulty forwards to ResourceManager.getCorrectAnswer, getItemType forwards to getOptionCount, and getTitle forwards to getExplanation. The bodies already carry comments saying so. I'll rename them to getCorrectAnswer, getOptionCount and getExplanation so they match what ResourceManager calls the same data. I prefer that to keeping the old names with better comments, because every call site that counts mask bits or sizes an option array currently reads as if it used a difficulty or a type. With the new names the explanatory comments in the engine are no longer needed.

Callers include BaseExamView.getImageState, ExamViewModel, InExamView, ChoiceExamView and LegacyScreensTest. Other callers, especially of getTitle, still need a project-wide search. In this file I'll also tidy the font-size expression to (sc - 1) * 5f + 16f, which gives the same value, with the clamp to 14 left as it is. I'll rename TAG and ChoiceExamView's correctMask2 while I'm there. No behaviour changes, so the existing tests, after the rename, should still pass unchanged.